The list and detail screens still cast every findViewById result to a view type explicitly, for example (EditText) and (RecyclerView). These casts are redundant with the current generic findViewById and clutter the view-binding code. Drop them so each lookup reads plainly, with no change in behaviour.

In assginViews, each field is assigned from findViewById with an explicit cast: inputEt to EditText, searchTv to TextView, clrInput to ImageView, mListView to RecyclerView and ptrFrameLayout to PtrClassicFrameLayout. findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. Removing them changes no behaviour. If a layout id ever holds the wrong view type, the failure is still a ClassCastException at runtime, just thrown from the inferred cast. I'll keep everything else in place: the hint text, hideSoftInput, the layout manager, the item decoration and setLoadMoreEnable(false).

The same cleanup is going across the sibling activities (SortListActivity, AllocationListActivityNew, RkOrderListActivity, the detail screens and others) so the style stays consistent. After the casts go, some imports may only have been used for them, so they probably need a look for unused warnings. I don't think a test is warranted beyond a build and opening each screen once.